The fundamental page's web view registers an "Android" message bridge for every origin whenever the WEB_MESSAGE_LISTENER feature is on. The page should load its content through the asset loader and its normal clients only, with no message bridge attached.

Today, while setting up the web view, FundamentalFragment installs the ProgressChromeClient and the FundamentalWebViewClient. If DateUtils.isFeatureEnabled("WEB_MESSAGE_LISTENER") is true, it also builds an allowed-origins set containing only "*". It then calls WebViewCompat.addWebMessageListener with the name "Android" and an AppProcMessageListener tied to this fragment. The fundamental content probably never posts to that object. I would rather drop the registration than narrow the origin list, because the fragment should not hold a listener it has no use for.

I will delete the whole feature-gated block and the two imports it alone used, AppProcMessageListener and WebViewCompat. I still need to check whether Set and HashSet are used anywhere else in the file before removing their imports. Other pages may still use AppProcMessageListener, so it stays. A test should confirm that the page still loads and reports progress with the flag both on and off, and that no "Android" object is reachable from its scripts.